When a content file is cut short inside its VFile data, loading does not fail. The read error is swallowed and the player runs on a partly zeroed buffer instead of showing load error #001. A truncated file should stop loading and report error #001.

Right now LoadVFileData catches the IOException from the read loop, prints the stack trace, and carries on. The buffer is sized from TotalVFileSize minus VFileSize[0], so whatever was not read stays zero, and the caller never learns anything went wrong. The caller already wraps LoadVFileData in a try that catches IOException and calls SetErrCode(1), so the simplest fix is to rethrow after printing and declare throws IOException on the method. I prefer that to adding a failure flag, because the caller's existing handling then applies. loadProgress(-500) is no longer reached on failure, which seems fine since loading is abandoned.

In the caller I also null rootObj in that catch. The tree may be half built, and stop() probably walks it and would touch objects that have no objData. A test should truncate 00.bin by a few bytes, open the content, and expect ErrCode to be 1 rather than the applet running.